The agenda screen needs one tab for each day that sessions take place on, in date order. Today a session list cannot tell which distinct days its sessions cover. Without that, the tabs cannot be built from the agenda data itself.

SessionList wraps Session2 items and has constructors, but nothing gives the set of days its sessions fall on. Session2 already exposes getStartDay(), which getDate() also returns. So I can walk the list, collect each session's start day once, and sort the result so the tabs come out chronologically. I'm returning an ArrayList<Date> because the agenda tabs just need a plain ordered list. It seems to rely on getStartDay() giving a day-truncated Date, so that two sessions on the same day compare equal in contains(). I still need to confirm that in Session2, since comparing raw start times would produce one tab per session. A linear contains() is fine for agenda-sized lists.

Edge cases: an empty list gives no days. A session that runs over several days counts only on its start day, unlike CalendarIndex.forDay, which counts an event on each of its days. The agenda screen that builds the tabs probably has to call this, and that still needs a look. A test should check that sessions on one day collapse into a single entry, and that days from unsorted sessions come back in ascending order.